The Roku info control's click listener still imports Intrinsics from a package called runtime. It also reaches the parent remote fragment through requireRemoteFragment. The rest of the project now uses the standard Kotlin Intrinsics and the renamed parent accessor. This file should match so the button that returns the pager to its first page keeps compiling and working.

Today ButtonClickListener, in the branch for RokuInfoControlFragment, checks the fragment with Intrinsics.checkNotNullParameter. It then asks requireRemoteFragment() for the hosting fragment, looks up the cached ViewPager2 by R.id.viewPager, and calls setCurrentItem(0, true). Sibling listeners are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow. The fragment's accessor for its parent is probably now getParentFrag. That matches the "parentFrag" name the sibling listeners pass to throwUninitializedPropertyAccessException. I should confirm on RokuInfoControlFragment that getParentFrag exists and still returns a fragment with findCachedView.

I will only change the import and the accessor call. The siblings read a field directly and null-check it by hand. I'd rather leave the null handling to the accessor than copy that pattern here. The behaviour should stay the same: smooth-scroll to page 0. A test should click this branch and assert the parent pager's current item becomes 0.